The scientific research practice list misbehaves when paging or when the network fails. Pulling up to load more replaces the rows already on screen with only the next page, so earlier items vanish, and an empty last page swaps the whole list for the empty placeholder. When a request fails, the refresh or load-more spinner and the loading overlay never go away, the user gets no message, and the page counter stays advanced. A response that cannot be parsed can crash the screen. The list should grow as pages load, recover cleanly from errors, and tell the user about network problems.

The list screen keeps two lists. getvipListBeanList holds the parsed response, and the code reads the newest response from element 0. getvipListBeanList1 is the display list, and the adapter reads it directly. In onLoadMore, page goes up by one and then both lists are replaced with new empty ones before getvipList runs. The display list therefore holds only the newest page. The adapter is rebuilt on every success, and the placeholder check on getvipListBeanList1.size() then shows gwc_null when a later page comes back empty. That is why earlier pages disappear.

The fix for paging is to stop clearing getvipListBeanList1 in onLoadMore and to clear only the parsed-response list. Element 0 is then still the new response, and its items are appended to the rows already shown. The other approach the code suggests is to keep one adapter and notify only the inserted range. That would touch the adapter class and the whole success branch. Keeping the per-response adapter rebuild is a much smaller change that still fixes the lost rows. With items appended, the placeholder check only fires when nothing has loaded at all, which is the meaning it should have. The comments near the check and above getvipList need rewording so they no longer promise a rebuilt, page-only list.

The two places that reset to page 1, the refresh listener and the earlier reset block, swap getvipListBeanList1 for a new empty list while the old adapter is still attached and reading that field. Until the response arrives, the RecyclerView still believes it has the old item count, which probably risks an index error if the user scrolls or a layout pass runs. I call notifyDataSetChanged on the current adapter, when there is one, right after the reset, so the view agrees with the empty list.

onError is empty today. On failure, finishRefresh and finishLoadMore are never called, loading_rl stays visible, avi keeps spinning, and page stays advanced, so the next load more would skip a page. I make onError finish both refresh states, hide the overlay and the indicator, and show a network_error toast. It also steps page back by one only when page is above 1, so a failed refresh at page 1 never drops to 0.

The success path compares with code.equals("200"). code is only set inside the JSON try block, so a body that fails to parse leaves it null and the comparison crashes. I reverse the comparisons to "200".equals(code) and "403".equals(code). message now starts as the network_error string, so the fallback branch shows something sensible when the server text was never read. The sibling list, registration, details and release screens get the same onError and message treatment so the behaviour matches across screens. The request and the 403 logout handling stay as they are.

Tests should check several cases. Two successful pages produce the combined rows in order. An empty second page keeps the first page visible and does not show gwc_null. A failed load more finishes the spinner, hides the overlay, shows the toast, and retries the same page next time. A failed refresh leaves page at 1. Refresh clears the list and then shows page 1 alone. An unparseable body does not crash and shows the fallback message.